A plant saved from a name search, whose entry has no picture, is stored with an empty image list. The saved-plants screens should still list such plants and open their detail like any other. Today they probably fail on them, and users who add plants by name never see those plants.

The existing test builds its saved plants through the plant helper. That helper gives each MyPlantModel a SuggestionsItem but leaves the input at its default, so the test never meets what a name search really saves: an Input whose images list is empty. The list's row binding, or the detail it opens, probably reads the first image without checking. If so, that path is never exercised. I'll make the helper build Input(images = emptyList()) and add a comment explaining why. That way the existing test, which opens the indoor list from the "more" row and then opens a row's detail, covers the empty-picture case without a separate test.

Any code that takes the first image, in the adapter or in AddedPlantDetailFragment, still needs a look so it falls back instead of throwing. The same empty list reaches the scan history and the diagnose history, so those screens get matching tests. The test should pin down that the plants are still listed by name and that tapping a row still reaches the detail.